In the menu screen, the method that adds the Oppo "more games" button, and the local variable holding that button, are both misspelled as "moer". The spelling should be corrected so the code reads properly and is easy to search for. The button's behaviour must not change.

In MenuScreen, when GameMain.isOppoMoreGame is true, the code calls a public method named moerGame. That method builds an ActorImage at a fixed position in group, stores it in a local also named moerGame, and attaches a ClickListener that opens the SDK's more-games page. The only problem is the name: "moer" is a typo for "more". It makes the code harder to read and grep.

I'm renaming the method and the local to moreGame and updating the one call site inside the isOppoMoreGame branch. Nothing else changes: the ActorImage arguments and the listener body stay the same. Because moerGame is public, I still need to search the project for any other callers. If I find none, only this file changes. There is nothing new for a test to pin down beyond the code compiling and the button still appearing and responding when the Oppo flag is set.